Each Robolectric job test keeps its own copy of the same screen-driving helpers. Every test class has private code for picking a main-screen tab and finding its fragment view, laying out a RecyclerView so its rows bind, finding a row, collecting texts, writing a fake gallery picture, finding a web view and its loaded URL, and reaching the latest popup. The copies drift apart and clutter the tests. The shared test host should offer these once, along with a way to reach the login screen alone and a way to let pending replies settle, so each job test reads as its steps and nothing else.

Today the shared Host class covers starting the app, idling the looper, signing in, following started activities and collecting the texts under a view. Everything past that lives in each test class. PersonalJobsTest clicks redio_mine, runs the looper, and walks getSupportFragmentManager().getFragments() looking for the fragment that is not hidden and sits in R.id.frameLayout. It also keeps a shown(Activity) wrapper around texts of the decor view and writes bitmaps itself. TeamJobsTest has its own list, texts, and row helpers for RecyclerViews and a Bitmap/FileOutputStream picture writer. NewsJobsTest has platformTab, platform, row and first helpers, and uses WebView and shadowOf to check the URL an article loads. These are the same operations with slightly different shapes, so I want to move them into Host.

The tab lookup moves as tab(main, tabId). It clicks the tab, runs 20 ms, and returns the view of the first visible fragment in frameLayout. If it finds none it throws an AssertionError and does not return null, so the failure points at the tab and not at a later null dereference. Rows are harder. A RecyclerView in Robolectric has no real size, so it binds no view holders. layout(view) first lets pending bindings run. Then it measures at 1080 wide and a fixed 20000 tall and lays the view out at that size, which should make every row of a test's short lists bind. On top of that, row(list, position) returns the holder's itemView or throws with the adapter's item count. row(list, text) returns the first bound row whose texts contain the string, because after a reload a booking's position is not stable but its "预定人：…" text is. rows(list) gives the texts of the laid-out list.

texts and a new click(root, text) both need a walk over visible views. So I will change the private collect to take a Predicate<View> and gather views, not strings. texts then maps the TextViews with non-empty text to strings, and click keeps TextViews whose text equals the target and taps the first one. Visibility pruning stays the same: an invisible subtree is skipped whole. click fails loudly when nothing matches. find(root, type) is a depth-first search that includes root itself, and it returns null rather than throwing because callers may test for absence. loadedUrl uses it to find the page's WebView. popup() reads the application shadow's latest popup window content. png(file) writes a 4×4 ARGB PNG with try-with-resources, to stand in for a gallery or camera file. texts(Activity) takes over from the per-test shown helper.

signIn gets split. Its first two steps, follow the launch and agree to the privacy dialog, become login(), so tests of the login screen itself can start there. Then settle() idles for about 500 ms of wall time, running 20 ms steps, so replies already in flight arrive before a test asserts that nothing more came. Using idleUntil with a time condition keeps it inside the existing idling loop and avoids a bare sleep.

The test classes then drop their copies and the imports those copies used: Fragment, FragmentActivity, Bitmap, FileOutputStream, WebView and shadowOf in NewsJobsTest. They call Host.tab, Host.rows, Host.row and Host.texts(activity) instead. TeamJobsTest compares against Arrays.asList, not its own list helper. Other job tests probably have similar copies to convert too. That still needs a look.

The tests that already pass should keep passing as the check: the room names in order, the booking that is cancelled by its text, the Mine tab showing cn_name, the news list of 10 rows. What matters most is that row-by-text finds the right booking after the list reloads.